The factory that turns an ImageAdInteractor into an interstitial image presenter has an unclear name, ImageAdPresenterFactory2, which says nothing about what it builds. It should carry a name that says it produces interstitial presenters, so readers of the builder and tests can follow the code.

The factory is a Function that holds a logger, a VisibilityTrackerCreator, a Timer and an AppBackgroundDetector, and it reuses them for every presenter it creates. InterstitialImageAdPresenterBuilder passes it to its base class, and the listeners test casts its output to ImageInterstitialPresenter. The "2" suffix is unclear and hides that interstitials are its only use. I am renaming the class and its constructor to ImageInterstitialPresenterFactory instead of adding a second factory or a wrapper. That way no behaviour changes, and there is only one name to maintain.

Everything that refers to the class has to follow. That means the builder's constructor call, its doc comment, and the test in ImageAdListenersTest, which still constructs the old name. Other references probably exist and need a search. The test should still pin that the presenter keeps the same interactor, detector and creator it was given, which checks that the rename did not change the wiring.